The Compose lambda classes in the app's date picker dialog and its sibling screens extend an unclear local base type, `ui.Lambda` or `ui.u_2`, instead of Kotlin's standard lambda base. They should extend `kotlin.jvm.internal.Lambda` so that they share the runtime's lambda contract consistently everywhere.

In AppDatePickerDialogKt the local classes ConfirmButtonContent, DatePickerContent and RestartContent each extend `ui.Lambda`, which is fully qualified inline, and call `super(n)` with their arity: 2, 3 and 2. The same pattern shows up elsewhere under the name `u_2`, imported from `ui`. That base type is unclear. It duplicates what `kotlin.jvm.internal.Lambda` already provides, which is an arity-taking constructor underneath FunctionN implementations. I'll point every one of these classes at the Kotlin runtime class. The constructor calls and the Function2/Function3 interfaces stay as they are, so the arities keep lining up.

In this file I'll use the fully qualified name, as it already does, so there are no import edits. In the other files I'll swap the `ui.u_2` import for `kotlin.jvm.internal.Lambda`. The project still needs a sweep for leftover references to `ui.Lambda` or `u_2`, and I should check whether that class can then be deleted. A build is the real test, plus checking that the dialog, the sheets and their restart lambdas still recompose and invoke with the right arity.